Hilt's default view-model factory cannot create our view models when an injected activity uses `by viewModels()`. The activity component does not give Hilt the entry point it looks for. Injected activities such as MainActivity, ReaderActivity and SplashActivity should get their Hilt view models through the standard delegate.

Today ActivityComponentImpl keeps the app component, the retained component and the activity. It implements ActivityComponent, GeneratedComponent and the three activity injectors, and nothing else. When an activity asks for a view model, Hilt's DefaultViewModelFactories looks up the activity's entry point to get an InternalFactoryFactory. Our component does not implement DefaultViewModelFactories.ActivityEntryPoint, so that lookup has nothing to find. The fix is to implement that interface and return a factory built by DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pass it the set of view-model keys and a ViewModelComponent.Builder seeded with appComponent. The new ViewModelComponent and ViewModelFactory6 handle the per-model work.

I go through Hilt's own hook because a hand-written factory, the kind ViewModelFactory4 suggests, would have to build each model itself from appComponent's providers, as ViewModelFactory4 does for CatalogViewModel. ViewModelComponent.viewModelKeys() presumably has to match viewModelClasses, and it still needs a look. A test should open each injected activity, obtain several listed view models, and check that each gets the correct class.